The WhatsApp share listener builds its intent from raw strings such as "android.intent.action.SEND" and the bare number 524288 as a flag. This is hard to read and easy to mistype. The share listeners should use the framework's named constants instead, with no change in behaviour, so readers can see at a glance what the intent does.

Right now ShareWhatsAppListener.onClick sets the action to the literal "android.intent.action.SEND" and adds flag 524288. It puts the stream, subject and text extras under their literal "android.intent.extra.*" keys. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and each string literal matches the value of an Intent constant. So I can swap in Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_DOCUMENT, Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT without changing what is sent. A comment next to the number explaining it would be another fix, but the named constant says the same thing and can't drift out of sync.

The package restriction, the image/jpg versus text/plain choice when ScreenshotSaver.uri is set, the "fine" subject and request code 10 all stay the same. The sibling listeners, ShareClickListener3 and ShareLineListener, use the same string literals and the same flag value (ShareClickListener3 writes it as 0x80000), so I'll convert them the same way. Other share listeners probably follow the pattern too and need a look. A test only needs to check that the built intent's action, flags, type and extras match what the literals produced.